PageStack reads from its internal page list through explicit casts to Page in current(), push() and remove(). This is noisy and leaves element types unchecked by the compiler. The stack should use typed access with no casts, and its behaviour should stay exactly the same.

Today every read from `pages` goes through a `(Page)` cast. `current()` returns the first element. `push()` calls `onPause()` on the last element before adding. The removal path calls `onDestroy()`, takes the entry out and clears its stack. It then resumes the new last element only when the removed page was at the top (`index == pages.size()` after removal) and another page remains (`index > 0`). The casts exist only because the list is, or was, used without an element type. That lets the compiler accept non-Page entries, and a mistake would surface only as a runtime cast failure. The fix is to have `pages` typed as a list of Page, so that `get` and `remove` already yield Page. The casts then go away and none of the logic changes.

I still need to check the field declaration and its initialisation. Other files that hand lists into PageStack or read from it probably need the same generic typing. I am leaving the `(PageStack) null` argument to `setStack` as it is. Its purpose is unclear and may be to pick an overload, so removing it is outside this cleanup. Tests should pin down that `current()` returns null on an empty stack and that `push` pauses the prior last page. They should also confirm that removing the top page resumes the new top, and that removing a lower page or the only page resumes nothing.